Each screen object carries its own copy of the Compose remember helper, and some also carry their own LaunchedEffect helper. The copies differ slightly from one another, and two of them are inline while the rest are not. The login, register, home, settings, lookup and sync-status screens also each set up LocalContext themselves before composing, in three different ways, so that their string resources resolve. There should be one remember and one launched-effect behaviour that every screen shares. LocalContext should be provided once, the same way, by whatever composes the screens, so the screens go back to just drawing their content.

The login object keeps a private remember that reads composer.rememberedValue, compares it against Empty.SENTINEL, and otherwise runs init and stores the result. Its effect helper casts the suspend block to a Function2 and hands it to ComposeEffects.launchedEffect. ReportScreens, CustomerScreens, SyncStatusScreen, UserScreens and SettingsScreenContent each have their own version of the same logic. The Customer and SyncStatus versions are inline, and Customer's effect takes vararg keys and calls composer.launchEffect directly. I want one top-level rememberAt and one launchedEffectAt that takes vararg keys. The private helpers stay as one-line delegates, so no call site has to change. I am keeping those delegates rather than rewriting every call, which keeps this step mechanical. Because remember is no longer inline in Customer and SyncStatus, I need to check that no lambda passed to it relies on a non-local return. I also need to confirm that composer.launchEffect behaves the same as the ComposeEffects.launchedEffect path the login screen uses now.

LocalContext is the bigger problem. Login, register and home wrap themselves in provideContext, which pushes an IdentityHashMap and pushes it even when session.context is null. Settings and lookup use withLocalContext with a singleton map. SyncStatus checks readLocalValue and, if nothing is there, composes through the activity's decorView. That makes three mechanisms, and they can stack on top of one another. I am removing all of them, so the screens call loginScreen, registerScreen, homeScreen, settingsContent and the lookup body directly.

For that to work, whatever composes these routes has to supply LocalContext once. That still needs a look across the host code that isn't part of this file, because if the host does not provide it, every stringResource call on these screens breaks. One behaviour change is in lookup. It used to return early when session.context was null, and now it composes regardless. Settings keeps its early return. The unused Activity and AndroidCompositionLocals imports in SyncStatusScreen go away.

A test should pin a few things. rememberAt must call init only on the first pass and return the same instance afterwards, including when the stored value is null. launchedEffectAt must relaunch when a key changes and must not relaunch when the keys stay the same, with both a single key and several. Finally, the login, register, home, settings, lookup and sync-status screens should still resolve their strings under the host's single LocalContext.